The two-argument callback type used by composable lambdas like DurationParamLambda is currently imported from several different places across the codebase, such as Z3 and functions. It should be unified on the standard Kotlin function interface, so these classes share one type with the Compose runtime and coroutine code.

DurationParamLambda implements Function2 imported from Z3, and its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then re-runs ContextUtils.DurationParam with the captured millis and updated changed flags. Other classes reach the same idea through functions.Function2 or a BiCallback type. Because these are distinct interfaces, one kind of lambda probably cannot be passed where another kind is expected, for example into a setContent that takes a Function2. The fix is to point everything at kotlin.jvm.functions.Function2. Its package already supplies the kotlin.jvm.functions.Function1 and Function0 imports in sibling files, so I am not adding yet another local alias.

Here only the import and the @Override comment change. The invoke signature and body stay as they are, because the standard Function2 has the same erased invoke(Object, Object). The sibling lambdas and ComposeHostView.setContent have to move at the same time, otherwise the casts and calls across them break. Any leftover references to Z3.Function2 or functions.Function2 still need a look, and whether those old types can then go away. A test should check that a DurationParamLambda instance is a kotlin.jvm.functions.Function2 and that invoke returns without error when given a Composer and an Integer.